Several Robolectric test classes each define their own private helper that idles the main looper and polls until a condition holds. Login, market picking, main screen and subscribe all have near-identical copies, and the retry counts already differ (200 in some, 300 in the subscribe test). The login tests should use one shared waiting helper from the test sources, so the tests wait the same way and a future change to the polling happens in one place.

In the login tests, idleUntil loops up to 200 times. Each pass idles the shadow main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. When the attempts run out it throws AssertionError("timed out"). Two tests rely on it. The forgot-password test waits for the server's "outbox" array to become non-empty, and the guest test waits for InitialScreenActivity to finish. The same body appears in the market, main and subscribe tests; the subscribe copy is called awaitUntil and allows 300 attempts. The duplication is the only problem. Each copy drifts on its own, and a longer budget in one file quietly does not apply to the others.

I'll remove the private copy and call the shared top-level helper in the com.renlenor.mybuilder test package. It is a better home than a base test class because these classes share no hierarchy. The shared helper must keep the same order: idle first, then check. Conditions that become true after a single idle should still return at once. Its budget should probably be at least the largest of the old ones, so the subscribe test does not start timing out. The login file still uses shadowOf for the started activity, but the Looper import may now be unused and needs a look. No new test is needed. The existing login assertions staying green, with a clear failure on timeout, is what pins this down.